The wallpaper model's field and accessor names don't match what they hold. A wallpaper's view count sits in something called "previewUrl". Its average rating is under "fullUrl", its download total under "downloadUrl", its tags under "thumbUrl" and its favourite flag under "enabled". Resolution and file size live in "category" and "subcategory". This makes the details screen, the stats updates and the local store hard to read, and easy to wire up wrongly. I want every field, constructor parameter and getter/setter named for the data it actually carries, with no change in behaviour.

Right now Wallpaper has eight descriptive fields plus id and type. The constructor takes id, name, previewUrl, an unused fourth argument, fullUrl, downloadUrl, thumbUrl and enabled. It sets category and subcategory to empty strings, type to "0" and enabled to false, then stores the arguments. Judging from how the rest of the app uses these slots, the names are plainly wrong. The second argument is the image, the third is a view count and the fifth is the rating average. The sixth is the download total, the seventh is tags and the boolean is the favourite flag. The two fields defaulted to empty later receive resolution and size. Nothing misbehaves, but every reader has to keep a mental translation table, and one slip at a call site passes a count where a URL is expected.

I'm doing a straight rename rather than adding a wrapper or new accessors beside the old ones. The mapping is one-to-one, and keeping both sets of names would leave the confusion in place. The renames are name to image, previewUrl to views, fullUrl to rateAvg, downloadUrl to totalDownload, thumbUrl to tags, enabled to favorite, category to resolution and subcategory to size. I'm naming the unused fourth parameter totalRate to match the sibling model Wallpaper2, which gets the same treatment. The comment saying it isn't stored stays true. Field assignments keep their positions, so no caller's argument order changes meaning.

Behaviour stays the same on purpose. Resolution and size still start as "", type still starts as "0", and favorite is still set to false and then overwritten by the argument. Only the identifiers change. Because the getters are public, every call site of getName, getPreviewUrl, getFullUrl, getDownloadUrl, getThumbUrl, isEnabled, getCategory, getSubcategory and their setters has to move to the new names in the same change, or the build breaks. The compiler will find most of them. Any lookups by reflection or JSON field name would slip past it and still need a look.

Other files move alongside this. Wallpaper2 gets the same kind of renaming. WallPaperDetailsActivity switches from the old generic accessors to getViews, setTotalDownload, setResolution, setSize, getId and isFavorite/setFavorite. LocalStore calls getId in place of getParentId. Whatever builds Wallpaper objects from the API or the database also probably needs checking, to confirm the argument order really matches the new names.

A test should build a Wallpaper with distinct values in every position and check that each getter returns the value from the expected position. It should check that the fourth argument is not exposed anywhere, and that resolution and size default to "", type to "0", and favorite follows the boolean argument. Round-trips through setViews, setTotalDownload, setRateAvg, setResolution, setSize and setFavorite would cover the setters.